The customer check repository doesn't build against the current API client. It imports Schedulers from a package that isn't RxJava's, and it asks for the service through an accessor that the client no longer offers. It should compile and send the customer check through the current loan service.

Right now CustomerCheckRepository imports Schedulers from a bare "schedulers" package. That can't be the RxJava type the chain needs for subscribeOn(Schedulers.computation()), and AndroidSchedulers already comes from io.reactivex. It also gets the service with getService(client.context). The sibling repositories are all moving to createLoanService(client.context), so the accessor they share has changed. The fix is to import io.reactivex.schedulers.Schedulers and call createLoanService. Unlike several sibling methods, the endpoint name checkCustomer stays as it is here. I should confirm that the loan service really exposes checkCustomer with the same five String parameters in the order phoneNo, aadhaar, pan, bankAcc, bankIfsc.

Threading and callback behaviour stay the same: the work runs on computation and results come back on the main thread. I'm not keeping a wrapper around getService, because the other repositories are switching to createLoanService directly. A test should check that a successful reply and a failure each reach the view on the main thread, and that the five fields go out in order.